The card DAO implementation calls its statement, query, cursor and invalidation helpers through short, unclear method names (d0, J0, E, K, c, b, e, f) that do not match the names the imported Room and SupportSQLite types declare. The class is hard to read and review, and it probably will not build against the library as written. The sibling DAO implementations have the same problem. The wanted outcome is the same card storage behaviour, expressed through the real public API names, so the code compiles and can be checked against the SQL it runs.

Today every binding and query path in CardDao_Impl goes through names I can't map to anything declared on SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil or the invalidation tracker. From context I can infer what each one does. d0 takes an index and a number, so it binds a long. J0 takes only an index inside the null branch, so it binds null. E takes an index and a string. K runs the shared delete or reset statements inside a transaction. c creates the query with an argument count. b runs the cursor query. e either looks up a column index or builds the LiveData. f is called from finalize to give the query back. The logic around these calls is sound; only the names are wrong.

The cause is simply that these identifiers don't line up with the interfaces the file imports. Until they do, the class doesn't compile against the Room library, and nobody can verify it against the SQL strings. The fix is to call bindLong, bindNull, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, createLiveData and release. I'm mapping each call by its argument shape and position. I'm not inventing behaviour.

I considered keeping the short names and adding thin helpers that forward to the real methods. That would shrink the edit, but it keeps an unreadable layer in a class that is meant to look like standard Room output. It would also have to be repeated in every DAO. Renaming in place keeps the file in the familiar generated shape and leaves nothing extra to maintain. The same renaming has to happen in JurisdictionDao_Impl and QuoteDao_Impl. QuoteDao_Impl also imports types from unclear packages and declares bind with an odd statement parameter type, so its imports need to point at androidx.room.util and androidx.sqlite.db. I still need to look over the remaining DAOs for leftovers. Because the name e is used for both column lookup and LiveData creation, I have to read each call site rather than search and replace blindly.

Several behaviours must survive unchanged. In the insert and update adapters, id, month, year and updated are primitives and are always bound. Name, bin, tail, type and postalCode bind null when absent. isDefault stays three-state: the Integer _tmp holds 1, 0 or null, and bindLong unboxes it only in the non-null branch. In the update adapter, placeholder 11 gets the same id as placeholder 1, so an update never moves a row. The deletion adapter binds only the id. When reading, getColumnIndexOrThrow keeps the fail-loudly behaviour for a missing column. The comments say a stored isDefault of 2 reads as true, and that should still hold.

The queries keep their SQL untouched. getCard uses "id = ? AND updated > ?" with LIMIT 1, and getCards uses "updated > ?", strictly greater in both cases. The arguments go into positions 1 and 2 through bindLong. Each query is still released from finalize in the LiveData callable. The delete and reset statements still run inside beginTransaction, setTransactionSuccessful and endTransaction.

Tests should pin these down against an in-memory database. A card with null text fields should round-trip as nulls. isDefault null, false and true should stay distinct. An update should leave the id unchanged. getCard with time equal to updated should return null, the same as a missing id. getCards should exclude cards whose updated equals time. deleteCard should remove only the matching id. deleteAll and resetDefaultCards should take effect. A plain build of the module is itself the first check that every name now resolves.